DoctorReviewActivity's onActivityResult matches the address-change result on a bare literal 6. Nothing ties that number to whichever screen sends it, so a renumbering on either side breaks the link silently. The code should match a named, shared result-code definition so sender and receiver stay in step.

In onActivityResult, DoctorReviewActivity switches on resultCode. The case for the changed-address result is a literal 6. It reads the "pos" extra into addressPos, falling back to -1 when the extra is missing. The number only works if the activity that calls setResult uses the same 6, and nothing enforces that. I am already moving other bare numbers to shared names: ChooseBankActivity's 14 becomes ActionString.BANK_RESULTCODE. So I import com.veldedex.sumei.constants.ActionString here and use ActionString.CHANGE_ADDR_RESULTCODE in the case.

The value has to remain 6. Java also requires a compile-time constant in a switch case, so it must be a static final int. The address activity that sends this result probably still passes a literal 6 to setResult, and I should check and switch it to the same constant. Behaviour stays the same. A test should confirm that a result with "pos" updates addressPos and that a missing extra gives -1.